Opening the Settings window from the in-game menu fails if that window has never been shown before. Positioning it off center reaches for a window that does not exist yet. Settings should open off center from the game menu in every case, and the game menu key should close it again, the same way it closes the other screens.

In GameSettingsState, setCentered returns early when the value is unchanged. Otherwise it stores the flag and calls resetPosition right away. That method touches the window, and the window only exists after initialize(). The session's transition to the settings screen probably calls setCentered(false) before the state manager has initialized the state, so the first open from the game menu breaks. I want setCentered to only record the flag while the state is not initialized, and to call resetPosition once isInitialized() is true. Before that point onEnable() places the window, presumably reading the stored flag. That is a smaller change than building the window early, and it keeps the existing early-return guard.

SessionScreensTest should attach a GameSettingsState alongside the other screens and leave it never shown. The test fires T_OPEN_SETTINGS_MENU and asserts the window is enabled and not centered. It then calls openGameMenu and asserts the window is disabled and centered again. That last check pins down that closing restores centering, which I think the session's exit path handles, though that is still worth a look. The class comment should mention that the game menu key now covers settings too.